Some network tasks are submitted without a listener because the caller doesn't need the result. When such a task gets a text result back, the worker thread crashes with a null pointer exception. It should simply skip the notification, and the task should still be reported as finished.

In NetTaskThread, three places deliver a text result. The first delivers lResult, the second lResultEva, and the third lResult again in a later branch. Each one calls mTask.listener.onText(mTask.code, ...) directly, then calls mCallBack.onTaskFinished(mTask.code) and returns. If the task has no listener, the onText call throws. The thread then never reaches onTaskFinished, so the task is probably never cleared from whatever tracks running tasks.

I'll wrap each onText call in a null check on mTask.listener and leave the onTaskFinished call and the return outside it, so finishing still happens either way. I could require a non-null listener when the task is built. But fire-and-forget tasks are a reasonable use, so tolerating null is the better fit. Other places in the run loop may also call the listener, for example on error paths. I still need to check those.

A test should run a task with a null listener through each of these result paths. It should assert that no exception is thrown and that onTaskFinished is called with the task's code.